The Javadoc comments on the screen-driven test classes, and on their individual test methods, begin with job codes such as "J31:" or "J31-J35:". These codes refer to a numbering that appears nowhere in the project. Someone reading PlanJobsTest, or its sibling test classes, cannot tell what the codes mean, and the codes will drift out of date as tests are added or merged. The comments should describe only what each test or class covers, in plain words. The behaviour of the tests themselves must not change.

In PlanJobsTest, the class comment reads "J31-J35:" followed by a list of areas: events, custom tour, my trips and programmes, the map tab, and my data. Each of the five test methods carries a single code. eventIsLaunchedListedAndShown is J31, customTourNeedsLoginRefusesReversedDatesAndBooks is J32, tripsShowProgrammesDaysAndDeals is J33, mapMarkersOpenScenicDetails is J34 and myDataIsShownEditedAndSaved is J35. The descriptive text after each code already says what the test does. The code adds nothing the reader can look up, so it is noise.

I could define the J-numbers somewhere, for example in a shared document or a constants class, and keep the references. That adds an artifact to maintain just to explain labels that the method names and sentences already make clear. So I simply drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence untouched, including details such as "participants capped at 1000" and "the 4th too", so the meaning stays the same.

This has to be consistent across the suite, or the remaining codes would still point at an unexplained scheme. SocialJobsTest, StartTest, AccountJobsTest and TicketJobsTest get the same treatment. TicketJobsTest has a few oddities. One method is tagged "J13, J14" because it covers both ticket lists, and some comments are multi-line blocks, like the J16 order-form comment. In those cases I strip the codes and keep the wrapped text. I should also search the rest of the project for any remaining "J" plus digits references, such as in README files or other tests, and decide whether they go too.

Only comments are touched, so there is no new test to write. The check is that the test classes still compile and run unchanged under AppRunner. After that, a text search for the J-code pattern in the test sources should come back empty.